The sale completion search screen still uses the app's in-house event bus and the old menu-navigation helper. The rest of the sale completion flow now uses the standard greenrobot EventBus. When the search icon is tapped, the navigation event should go through that same bus, so the sale completion menu reopens the way the sibling screens expect.

Today FragmentSaleCompletionSearch imports the project's own EventBus. When the search icon is released, it calls StringUtils.navigateToMenu with "MENU_SALE_COMPLETION", a null payload, the "sale_completion" tag and EventBus.getDefault(), then returns true so the tap doesn't place the cursor. The sibling sale completion screens are moving to org.greenrobot.eventbus.EventBus and StringUtils.navigateTo. If this fragment kept the old bus, its event would probably go to a different bus from the one the navigation subscribers listen on, and the menu might never reopen.

So I replace the old bus import with the greenrobot one and call navigateTo with the same arguments. I keep the return value as it is. I still need to check that navigateTo takes a greenrobot EventBus in that position and handles a null payload. The detail screen already passes a JSON payload to navigateTo, but I haven't confirmed a null one is fine. A test should check that tapping the icon posts a MENU_SALE_COMPLETION event on the default greenrobot bus and that the touch is consumed.